The block-user operation sends a form-urlencoded body, but some of the values going into it are user-entered and are inserted as raw text. These are the company code, the user code, the admin identification and the access password. A value containing "&", "=", "+", a space or a non-ASCII character therefore corrupts the body, or gets read as a different value on the server. The password is also uppercased with the device's default locale, so on some locales the same input is sent differently. Requests should carry these values exactly as entered, whatever characters they contain and whatever the device locale.

Right now the body is built by plain concatenation: "codEmpresa=" + companyCode, "codUsuario=" + userCode, "codUsuarioAdmin=" + identification, and, when a password is given, "passwordAcceso=" plus the trimmed, uppercased password. The content type declared for it is "application/x-www-form-urlencoded; charset=utf-8". Nothing is percent-encoded, so a "+" in a password probably reaches the server as a space, and an "&" splits the field in two. The uppercasing uses Locale.getDefault(). On a Turkish device that maps "i" to a dotted capital I, which would send a different password than intended.

I'll encode each of these user-supplied values with URLEncoder using UTF-8, which matches the declared charset, and switch the uppercasing to Locale.ROOT. The channel, bank, product and subproduct codes and the boolean flags look like fixed or internal values, so I'll leave them as they are. Encoding the whole body afterwards is not an option, because it would also escape the separators. URLEncoder.encode(String, String) declares UnsupportedEncodingException, so a small helper keeps the concatenation readable. On failure it logs through Tools.logError, as the surrounding code already does, and falls back to the raw value. I wrap the input in String.valueOf, which means a null goes out as the text "null", the same as the current concatenation does, rather than throwing.

Tests should check several things. A password such as "a+b&c=d é" should come out as its uppercase, percent-encoded form. A user code or company code containing a space should be encoded as "+". The password should be uppercased identically under a Turkish default locale. Fields that are not encoded should stay unchanged in the body.